Several API-level checks compare the SDK version against bare integers such as 21, 19, 11, 7 and 14. It is hard to tell which Android release each guard targets. The checks should name the release they mean, and device behaviour must stay exactly the same.

In setStatusBarTint, the branch that colours the status bar directly runs when SDK_INT is at least 21. The translucent-bar fallback with an inserted coloured view runs when it is at least 19. The comment at the top of the method explains this, but the numbers alone do not say which release they mean. Other classes, such as SearchWebView and SearchWebViewClient, use the same kind of bare-number guard. I want each guard to compare against the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, HONEYCOMB for 11, ECLAIR_MR1 for 7 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints, so the comparisons keep their exact meaning.

The main risk is choosing the wrong constant. I must map each number to its release carefully and keep every operator as it is, >= or <. Any file that lacks the android.os.Build import needs one. SearchWebView does, and this file still needs a look for it. Since behaviour is unchanged, a test only needs to confirm that each branch still switches at the same API level as before.